On-screen particles show up in the wrong place. The one meant to sit centred horizontally, 5 pixels above the bottom edge, is off, and relatively positioned particles are not scaled to the screen. They should use the actual screen width and height, so they stay placed correctly when the screen size changes. A comment in the draw code also wrongly calls the zoom and opacity values "crossed" and should say what actually happens.

The code reads `GameApp.instance.sceneManager.getBounds()`, which returns an `IntRect`. For layout it uses the `x` and `y` fields, which are the rectangle's origin and not its size. The centred step computes `(bounds.x - sprite.getWidth()) / 2` and `bounds.y - sprite.getHeight() - 5`. The draw step multiplies the normalized `posX`/`posY` by `bounds.x`/`bounds.y`. If the origin is zero, which is probably the usual case, the particle goes to a negative offset or collapses to the corner. The fix is to use `width` and `height` in both places. That matches the nearby comment ("Centred horizontally, 5 pixels above the bottom edge") and the idea that posX and posY are fractions of the screen. I'm not adding `x`/`y` offsets, because everything else in the code treats these values as relative to the screen origin.

I'm also rewriting the comment about setAlpha and setLineWidth. The calls are not swapped; zoom goes through setAlpha, which sets the draw scale. The call order stays the same. A test should check that, with bounds of a known size, the centred particle sits at ((width − spriteWidth)/2, height − spriteHeight − 5), and that posX = posY = 0.5 maps to the middle of the screen.